When a page view is built, its tool bar buttons need what the scaffold renders, such as a screener's backtest. Today the tool bar is constructed before the scaffold exists, so those buttons cannot find it. The scaffold must be available whenever the tool bar is built.

In PageView's setup, the menu bar items and EyeWindowMenu are added first. Then the EyeToolBar is created and added, the docker container goes into the center, the title is set, and the frame icon is applied. Only after all of that does createScaffold run, just before doRenderBeforeData. So anything the tool bar constructs or queries that depends on the scaffold, like the screener's backtest, is probably not there yet when the tool bar is built.

My fix is to call createScaffold before addToolBar, right after the menu bar block, and drop the later call so it still runs exactly once. I'll add a comment explaining the ordering. Moving the call earlier means createScaffold can no longer depend on the title, the icon, or the docker container having been added. I still need to check that subclasses' createScaffold doesn't rely on those. doRenderBeforeData still runs last. A test should build a screener page and confirm its tool bar buttons reach the backtest without failing.